The card list screens wire their long-press handler with a bare number as the binding slot, and set the top bar title through a call whose name, `l`, says nothing. The number only works while the item layouts' binding variables keep their current order. Adding any variable can silently point the long-press handler at the wrong slot or at nothing. I want the credit card list, and its sibling lists, to look up the slot by its real name and call the title setter by a readable name, with unchanged behaviour.

Today `CreditCardListFragment` builds its adapter with `mapOf(13 to ItemEventHandler(this, 2))`. The 13 is the data-binding id for the item layout's long-click variable, copied by hand from the generated BR class. Those ids are probably assigned by sorting variable names, so a new variable anywhere in the module can shift them. The adapter would then bind the handler to an unrelated variable with no compile error. Using `BR.onLongItemClickListener` makes the compiler check the name and pick up the right id. The item layout has to declare a variable with exactly that name, so I need to confirm that in `item_credit_card`. I'll also replace the literal 2 with `TYPE`, as the bank list already does. I still need to check that `TYPE` is defined for this fragment and equals 2, so the handler gets the same type value as before.

The other edits are tidying. `onItemChildClick` declares a local `creditCard` from an `as CreditCard` cast, but `t` is already typed `CreditCard` and the local is never used, so it goes. The parameter `itemview` becomes `itemView`. The clipboard lookup calls `requireContext()` inline. `topBar?.l("")` becomes `topBar?.setTitle("")`. The name `l` is unclear, so I need to confirm `setTitle` is the top bar method with the same effect. The bus, entrance-guard, bank, identity and history lists get the same treatment.

A test should long-press a credit card row and check that the handler still fires with type 2. It should also tap the copy button and check that the stored number reaches the clipboard only when it is non-null.